The vehicle list screen has two problems. The "all vehicles on map" menu item opens the old web-view map instead of the native all-vehicles screen. Parsed vehicles also come back with wrong or blank make and model, because those fields overwrite the battery value. Both should show correct data.

When the vehicle list parses each vehicle JSON object, it reads the "Make" and "Model" keys but passes both to setBattery. The make and model never get set. The battery field ends up holding whichever of Battery, Make and Model was non-null last, usually the model string. This is a copy-paste slip. The fix is to call setMake and setModel on vehicleDetails, and I keep the isNull guards as they are. The dashboard's own vehicle parsing has the same kind of slip, where Model and InstalledOn go through setMake, so I correct that there too.

The action_all_vehicle_map menu case in onOptionsItemSelected still starts AllVehicleWebView. It should open AllVehiclesActivity, and I probably need to check that this activity is declared in the manifest. A test should feed a vehicle object with distinct Battery, Make and Model values and check that each lands in its own field. It should also check that a null Make or Model leaves the battery untouched.